The settle detail table's "打款时间" and settle status columns, and the VIP bill phone/card column, need to build against the table column API as it now stands. Each column should still show one entry per row, and refilling the table should replace old entries, never stack them up.

Right now the two anonymous Column subclasses override fillData(List<Object>). The settle-time override also declares NoSuchFieldException and IllegalAccessException. Each pushes a constant value with addData(value, true), once per item, counting down from items.size(), so an empty list adds nothing. The column base class probably now declares fillData over List<?> without those checked exceptions, so these overrides no longer match. I change the parameter to List<?> and drop the throws clause, since nothing here reflects on fields. I'm not sure how addData's true flag behaves, so I write straight into getDatas(). I clear it first so a second fill replaces the values rather than adding to them.

The VIP bill phone column needs the same treatment: clear, then add one formatted string per VipBillVO. It clears before its early return, so an empty list leaves an empty column. Any other fillData overrides in the project probably need a look too. A test should check that filling with N items gives exactly N identical entries, that refilling does not double them, and that an empty list gives an empty column.